When an image is saved to the gallery through MediaStore, the entry says it is a PNG even though the image is JPEG. If writing fails with an IOException, an empty broken entry is left in DCIM and the user gets no error message. Saves should be labelled with the right type, and a failed save should leave nothing behind and tell the user.

In the MediaStore branch of SaveImageUtils, I build ContentValues with DISPLAY_NAME, DESCRIPTION, RELATIVE_PATH set to DCIM, and MIME_TYPE "image/png". The resolver then inserts a row, and I write to the insertUri it returns. The image is probably encoded as JPEG, which I still need to confirm at the compress call, so the declared type does not match the bytes. That can mislead the gallery and other apps that read the type. The fix is to declare "image/jpeg". Switching the encoder to PNG would instead change file sizes and behaviour for callers.

The IOException catch only logs. By then the insert has already created the MediaStore row, so an empty placeholder stays in DCIM and the user sees nothing. The IllegalStateException catch already shows ToastUtils.showShort(R.string.fail). I will match that in the IOException catch, and first call resolver.delete on insertUri when it is non-null, because the failure may happen before or after the insert.

A test should check that the stored MIME type is image/jpeg. It should also check that when the stream fails, no row remains and the fail toast appears.